The room fans-badge screen doesn't build against the current libraries. Its CommonDialog import points at a package that isn't where the dialog class now lives. Its two network calls, which load the fans info and set the worn badge, chain through single-letter methods instead of the standard RxJava operators. Fix this screen so it compiles again and keeps behaving exactly as it does now.

RoomFansBadgeFragment imports CommonDialog from app.widget. Other screens that use the same dialog are switching their imports to dialog.CommonDialog, so I'll point this import there too. In loadFansInfo and setWearState, the Single from RxNet is chained with .b(...) twice and then .o(...) with a (result, throwable) lambda. Those names are unclear. From how they're used they are plainly compose and the BiConsumer form of subscribe, which is what the sibling fragments and dialogs are moving to. So I'm swapping in compose(RxHelper.handleSchedulers()), compose(RxHelper.bindContext(mContext)) and subscribe with the same lambda.

I'm not changing any logic. Both callbacks still toast throwable.getMessage() on failure and keep their success branches as they are, and Long.parseLong(roomUid) stays as is. Because the Kotlin dialog's callers use the Consumer overload, I should check that this Single's subscribe resolves to the BiConsumer overload. A quick compile, plus a manual pass that opens the badge page and sets a worn badge, should confirm that the load fires, errors still toast, and a successful result still updates the view as before.